The Arus Kas (cash flow) report shows the opening cash balance as a separate group holding only an info line, ahead of Kas Masuk and Kas Keluar. It looks like an empty section. The opening balance should appear next to the period in the report header, and only the in and out groups should remain in the body.

Right now generateArusKas builds its ListReportData from three groups. The first is a ReportGroup carrying nothing but the infoLines entry "Saldo Kas Awal: …". The other two come from the local group helper for Kas Masuk and Kas Keluar. That first group probably renders as a section with no title, headers or rows, which breaks up the report. The opening balance is a header-level fact about the period. I'm moving it into periodeText and joining it to the output of periode(dari, sampai) with a "  |  " separator. The groups list then holds only the two real sections.

I prefer this to adding a new header field, because it needs no change to ListReportData or to the renderers. The totalRow stays as it is and still shows the net change and awal + net. Callers that parse periodeText should still be checked. A test should pin down that periodeText contains the formatted awal, that exactly two groups are returned, and that the totals are unchanged.